The watermark camera stamps each photo with the title, the plate and the time it was taken. That time is formatted by hand in the camera screen, so it can drift from how the rest of the app writes dates and times. Photo timestamps should come out in the app's shared date-time style so that watermarked pictures agree with what users see elsewhere. Saving the stamped JPEG should keep its current behaviour: it returns the saved file's path, or nothing when the write fails.

At present the watermark step draws the rotated picture onto a canvas and builds three text lines: the intent's "title" extra, the "plate" extra, and a time string. It makes that string on the spot with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The project already has a shared formatter, GetTime, with a style-indexed Format(Date, int). I want the watermark to go through GetTime.getInstance().Format(new Date(), 2) so the format lives in one place. I still need to check that style 2 is the full date-and-time pattern and not only a date. Once the inline formatter is gone, the SimpleDateFormat and Locale imports can go too, but Date stays.

While I'm here, the JPEG write uses a nullable FileOutputStream that is closed by hand in finally, inside a nested try that swallows errors. A try-with-resources block expresses the same thing more plainly. photo.recycle() stays in finally, so the bitmap is still freed on every path. One subtle difference: a failing close() now reaches the IOException catch and the method returns null, where before that error was ignored and the path was returned. I'm fine with that, since a stream that fails to close may have left a partial file.

A test should check that the stamped time string matches the shared formatter's output for the same instant. It should also check that a successful save returns an absolute path under the pictures directory, with a name that starts with "water_" and ends in ".jpg".